The third-party login contract is confusing. The interface calls the parameters uniqueId, accessToken and head, while the model calls them uid, nickName and openId, yet the "ushare" header the server reads is meant to identify the login platform. Callers can easily pass the wrong value. The names should say what the server expects.

Right now LoginModel.thirdLogin URL-encodes the nickname as UTF-8. It sends uid and the nickname in the "uid" and "name" headers and puts its third argument, named openId, into the "ushare" header for the GET to auths.htm. ILoginModel declares the same method as uniqueId, accessToken, head. So the two sides disagree on what each slot holds, and neither name says that "ushare" carries the platform type. I'm renaming rather than adding a new header or parameter. The request shape stays exactly the same, and only the meaning callers are told changes.

I'll rename the third parameter to platformType in the model and its comment, align ILoginModel to uid, nickName, platformType, and reshape ILoginPresenter.thirdPartyLogin around what the social SDK probably returns (openid, nickName, gender, iconurl, thirdType). The presenter implementation and its callers still need a look, so that the platform type really reaches the third slot. A test should check that "ushare" equals the passed platform type, "name" is the UTF-8 URL-encoded nickname, and "uid" is passed through unchanged.